The request in CarnetInstitucional that fetches a user's institutional ID card is held in a local variable named requestSubject. The name reads like something copied from a subject-related screen and misleads anyone reading the carnet loading code. Rename it so it plainly describes the card request, without changing any behaviour.

Right now the method builds a JsonObjectRequest against Usuario/consultaCarnetUsuario, passing the user code, tipoApp=m and the school link as conec. It stores that request in a local called requestSubject. It then gives it a DefaultRetryPolicy of 120000 ms with 0 retries, tags it with the activity, and adds it to the VolleySingle queue. Nothing here has to do with subjects, so the name probably comes from another screen and misleads whoever reads or changes this code. A neutral name like request fits, since it is the only request in the method. Something more specific, like carnetRequest, would also work, but it adds little when the method is this short.

The variable is only used within this method: when it is created, when the retry policy and tag are set, and when it is added to the queue. So all four uses have to change together, or the file won't compile. The URL, listeners, timeout, zero retries, backoff multiplier and tag all stay the same. No test is needed beyond checking that the screen still loads the card and that cancelling by tag still works.